The interstitial load callback is written against short, unreadable names. It extends c.e.b.b.a.y.b, overrides methods called a and b, and uses Intrinsics.e and Intrinsics.c from j.m.b. Nobody can tell from reading it which method is the failure path and which is the success path, and the ad-manager classes around it are moving to the readable Google Mobile Ads and Kotlin names. This callback needs to match them. Its behaviour must stay the same: a failed load clears the stored ad, and a successful load stores the ad and attaches both listeners.

Right now the callback overrides two opaque methods. `a` takes a `c.e.b.b.a.m_2` error, checks it with `Intrinsics.e`, and nulls `InterstitialAdManager.interstitialAd`. `b` takes a raw `Object` and casts it to `a`. It stores that ad, reads it back, asserts it with `Intrinsics.c`, and calls `d` with `InterstitialPaidListener.instance`. It then reads it back again and calls `b` with `InterstitialAdManager.fullScreenCallback`. The names hide what the methods do. The manager is moving `interstitialAd` to the real `InterstitialAd` type and loading through `InterstitialAd.load(...)` with this callback. So this class has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, or it will no longer fit.

I am doing a straight one-to-one rename. With `@Override` on both methods, the compiler will catch a signature that does not match the SDK. The typed `onAdLoaded` parameter also removes the unchecked cast from `Object`. `d` becomes `setOnPaidEventListener` and `b` becomes `setFullScreenContentCallback`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.c` becomes `checkNotNull`. I am keeping the store-then-reread pattern with its null checks as it is, rather than attaching the listeners to the parameter directly. That keeps the behaviour identical.

This only works alongside `InterstitialAdManager` making the same move; the rewarded callback and `DialogButtonListener` do not touch this class. Any remaining users of the old `c.e.b.b.a.y.a` type would still need a look. A test should check three things. A failed load leaves `interstitialAd` null. A successful load stores the exact ad instance. That instance then has both the paid listener and `fullScreenCallback` set.